The generator application can't produce or validate the Dem module. Running it for "Dem" gets no configuration code or ARXML, because Dem is not among the modules the program knows. Now that Dem generation exists, the application should offer it like Crc, CryIf or Det.

Main builds its module list with List.of, creating one instance of each generator (CrcGenerator, CryIfGenerator, DetGenerator, LinTpGenerator, MemGenerator and the rest). The runner presumably only dispatches by module name to generators in that list, so the new Dem generator can't be reached from the program even though it is built. The fix is an import for com.garrelix.odin.generator.bsw.dem.generator.DemGenerator and one new DemGenerator() entry. It goes between CryIfGenerator and DetGenerator so the list stays alphabetical. I don't add any discovery mechanism, because the explicit list is how every other module is wired in.

Dem loads its configuration once per process into a shared instance. A single instance in the program's list fits one run per process. The module test reflects the same thing by keeping one ModuleRunner and one DemGenerator across its cases. That test already covers generation of Dem_Cfg.c/h, the SWC and BSWMD ARXML, and the ERR054001 duplicate-destination rule. Still, I should check that Main's list now resolves "Dem" and doesn't collide with another module's name.